In the tab pages, PageEntry's resource IDs are mixed up. The tab view sets its icon image from getTitleResId() and its label text from getIconResId(), and the title bar reads the title through getIconResId(). The tabs look right today only because the two mistakes cancel out. I want each accessor to return what its name says, so tabs keep showing the same icons and titles and readers aren't misled.

PageEntry's constructor takes titleResId first and iconResId second. The places that build entries probably pass the icon drawable first and the title string second, so the field named titleResId holds the icon and iconResId holds the title. TabView.initializeData compensates by calling setImageResource with getTitleResId() and setText with getIconResId(). MainActivity's tab switch passes getIconResId() to getString for the centre title. Everything works, but only through two matching errors.

Rather than reorder every call that builds a PageEntry, I'll change the constructor to take iconResId first and titleResId second. That matches the order the callers probably already use, so those calls stay valid as written; I still need to check each one. Then I'll point TabView and MainActivity at the getters that match their use. The field order and getter order change only to match. The unused title field stays as it is. A test should build an entry and check that getIconResId() and getTitleResId() return the icon and the title that were passed in, and that the tab and title bar show the same content as before.